Turning the device while the polls screen is open breaks the poll pages. When the system recreates a poll page, it no longer knows which poll it belongs to, because the poll list, its position and the source were only handed in when the page was first built. After rotation the page should show the same poll question and options as before. A poll screen that fails or goes blank on an ordinary rotation is a visible defect for every user.

Right now newInstance in PollOptionFragment builds the fragment and writes context, pollModels, pollPosition, votedPolls, selectedOption and source straight into fields. When the activity is recreated on a rotation, the FragmentManager rebuilds the fragment through its empty constructor. It does not call newInstance, so every one of those fields comes back null or zero, and the page cannot find its poll.

The fix is to put what the page needs to redraw into the arguments Bundle, since that Bundle survives recreation. That means the list, the int position and the source string. Reading them back in onCreate with requireArguments puts them in place before any view code runs. The context should not come only from newInstance. Setting it in onAttach gives the recreated fragment a live one. pollModels goes in as a parcelable list, so PollModel has to be Parcelable. That still needs a look. The Bundle keeps the caller's list by reference until it is saved, so a caller that changes the list afterwards still sees those changes reach the page, as the old code allowed. After a save and restore the page gets a copy instead. I'll update both doc comments to say this. votedPolls and selectedOption stay plain fields, so they are still null after recreation. The comments should say that plainly.

For the test, I want Robolectric to build PollsActivity with the "menu" screen extra and confirm the poll question's options appear. Then it should call recreate on the controller and check that the same question's options appear again.